The payment collection builder calls `component.interactorMP()` and `component.router()` more than once while wiring the view and the router. If those accessors hand back a new instance on each call, the view, the interactor and the returned router may not match. Wire and return a single, consistent set of objects.

Right now the build step asks the component for `interactorMP()` once to get `vmStream` for `view.initialize`, then again to assign `router`. It calls `router()` twice, once for the assignment and once for the return value. I haven't confirmed whether these component methods are scoped singletons or factories. If they are factories, the interactor feeding the view differs from the one that gets the router. The router the interactor holds would also differ from the router handed back to the caller, so routing calls could go to an object nobody attached.

The fix is to fetch the interactor once into a local and use it for both the view stream and the router assignment. I'll fetch the router once too, assign it, and return that same instance. I'm not changing the component's scoping. A local capture fixes this call site either way, and it doesn't touch other users of the component. The order stays as it is: the router is still set on the interactor before it is returned, as the comment there describes. A test should check that the returned router is the same instance as `interactor.router`. It should also check that the view subscribes to the `vmStream` of that same interactor.